The main screen's three friend-list rows are named visitors, friends and mates in code, yet they show the session's current, added and removed friends. Nothing in those names says which list a row holds, so a reader has to trace every use back to SessionManager to find out, and one mistake wires a row to the wrong list. I want each row's label, menu, page and section named after the list it shows. Tests and the sign-in tasks that reach into the screen should use the new names. The screen's behaviour must not change at all.

The screen now holds three parallel sets of fields for the friend rows: a label, a row menu, a page and a palette section each, prefixed visitors, friends and mates. buildContent reads SessionManager's currentFriends into the visitors set, addedFriends into the friends set and removedFriends into the mates set. It puts the count into the page title using string 24, 21 or 25, and attaches the row menu only when the count is above zero. onItemClicked follows the same mapping when it opens a UserGridScreen. So the code works, but none of the prefixes names the list behind the row. "friends" is the worst, because all three rows are friends, and "mates" gives no hint that it means removed friends.

That gap is the whole problem. Each time someone touches these rows they must check which SessionManager vector a prefix stands for. The ordering comment in buildContent has to spell out "visitors, friends, then mates" apart from the list checks beneath it. The onShow javadoc talks about focusing "the visitors section" when it means the current friends list.

I could rename the SessionManager vectors to match the screen. But currentFriends, addedFriends and removedFriends already say what the data is, and they are probably used in more places. The screen should follow the data, not the reverse. So I am renaming the screen fields to current, added and removed. The ordering comment becomes "current, added, then removed friends", and the onShow javadoc now speaks of the current friends section.

This has to be a pure rename. Visibility stays as it is: currentPage stays package-private and currentSection stays protected, as visitorsPage and visitorsSection are now, because other classes reach them. Construction order stays the same, with addedPage built before currentPage and removedPage. The alignment of 20 stays on addedPage only. All three labels keep string 26, and each page keeps its title string. In buildContent the blocks still run in the order current, added, removed, with profile last, and the null checks stay where they are. In onItemClicked the size checks still assume the vectors are non-null, as the existing comment says. onShow still prefers the current section and falls back to profile. I have to be careful that every former visitors use becomes current, friends becomes added and mates becomes removed, with no crossed wires. The pairing of label to page in the label click handler matters most, since a swap there would compile and quietly open the wrong grid.

Outside this class, ConnectTask and LoginTask copy the onShow focus logic and touch visitorsSection and visitorsPage directly, so both need the new names. LoginTask's header comment also mentions "the visitors or profile section" and should say current friends. SessionTest clicks main.visitorsPage in two tests, and those calls move to main.currentPage. I still need to search the project for any other reference to the old field names before I call this done.

For tests, the existing SessionTest cases already cover the important path. Clicking currentPage must open a UserGridScreen filled from currentFriends, showing names and fetched pictures, and the picture-loading case must behave as before. It would help to also pin down that clicking addedPage and removedPage opens grids backed by addedFriends and removedFriends. That would catch a crossed mapping that a rename could bring in. A check that buildContent's page titles carry each list's count would guard the same thing from the other side.